MeasurementTracker still writes its summary and warnings through the old logging.Logger wrapper, while the app is moving all logging onto Timber. This tracker should log through Timber as well, so its output follows the same trees and filtering as the rest of the app.

MeasurementTracker imports logging.Logger and uses it in three places. Logger.info prints the timing summary when a measurement stops. Logger.warn fires when an end split arrives for an itemId/type that has no split. Logger.warn also fires when startSplit is called for an issueId whose measurement was never started. Other classes such as IssueLoader, IssueOpenManager and AccessibilityIssueActivity are being moved to Timber at the same time, so this file would otherwise be left as one of the last users of the wrapper.

The replacement is direct: info becomes Timber.i and warn becomes Timber.w, and the message strings stay exactly as they are. I will keep the levels matching rather than merging everything into debug, because the summary is informational and the missing-split cases are real warnings. Nothing else in the tracker needs to change. A test could plant a Timber tree and check that calling endSplit or startSplit without a prior start produces a warning with the existing text, and that stop produces an info entry.